The vehicle list adapter sets view visibility with bare integers such as 0, 4 and 8. The indicator, the seat count, the dot and the seat icon all depend on these numbers, and a reader has to rely on nearby comments or memory of the framework values to know what each one means. It is easy to misread or mistype one of them. I want every one of these calls to use the named Android visibility constants instead. The change should be behavior-neutral: selection highlighting, recycling resets and the hiding of seat details for service type 83 should all look and act exactly as they do today.

Right now the adapter's view holder sets `selectionView` to 4 when showing an item as unselected and to 0 in `showSelected`, right before it calls `listener.onVehicleSelected`. In the bind path, `seatText`, `dotView` and `seatImage` get 8 when `settings.getServiceType() == 83` and 0 otherwise, and `selectionView` is reset to 4 before `holder.bind` runs. The existing comments already explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That shows the real problem: the literals are unreadable without annotation, and nothing ties them to the framework's definitions.

The fix is to replace each literal with `View.INVISIBLE`, `View.GONE` or `View.VISIBLE`. I'm choosing the framework constants over local named ints because they are the canonical values, and lint recognizes them through the `@Visibility` annotation on `setVisibility`, so a wrong int would get flagged. The mapping must be exact. The unselected indicator must stay INVISIBLE rather than GONE, or the row layout would shift when selection changes. The service-type-83 hiding must stay GONE, so that seat details collapse instead of leaving a gap. `View` probably needs an import in this file, and I should check that before building. The adjacent comments that spell out the numbers become partly redundant, but I'll leave them alone; they still explain intent, such as why the indicator keeps its space and the ordering requirement on `setListener`.

The emitted values are identical, so nothing else in the project should need to change. The `settings` null dependency on `setVehicles` and the listener null dependency stay as they are. A test should check three things. A bound row starts with `selectionView` INVISIBLE. Selecting a row makes it VISIBLE. With service type 83 the seat text, dot and icon are GONE, and with any other type they are VISIBLE.